The checkout offers screen's view model still uses the old names for the offer-loading call and the offer analytics singleton. The rest of checkout now uses the renamed API, so this class has to follow. Offer loading, alert posting and success or failure tracking must keep working exactly as they do today.

Today CheckoutOffersViewModel maps the current order through OfferResolver.loadOffersAndAlerts. The result is a pair: the first part is offers and the second part is alerts, which go to getAlerts(). It records analytics through OfferAnalytics.INSTANCE, calling trackAction with a null throwable on success and with the error on failure. On failure it also reposts the current offers value and calls postError. The other checkout view models, CheckoutViewModel2 and CheckoutBagViewModel, are moving to OfferResolver.loadOffers, and the analytics singleton is being accessed as OfferAnalytics.instance. This class probably stops compiling, or becomes inconsistent, if it keeps the old names.

I only swap the two references and leave the pair handling, doFinally, error reposting and tracking labels alone. Wrapping the old names in aliases would just keep two spellings of the same API around. I still need to check that loadOffers returns the same offers-and-alerts pair shape here, because the other callers type the first element differently. A test should confirm that alerts still come from the second element, that a success tracks with a null throwable, and that a failure reposts the offers and tracks the error.